In the habit-writing screen, the local variable for the Saturday entry in the weekday list is misspelled as "staturday". Behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly, matching the other weekday variables.

Inside the emitter that builds the week list, I create seven WeekStatus objects, one per day. Each is named after its day except Saturday, which is "staturday". It is built with the short label week_saturday_s, the code "Sa", index 6 and habitDetail, and then added last to weeks before emitter.onNext. The misspelling is only a naming slip. The string resource and the "Sa" code are already correct, so nothing the user sees changes.

I only need to rename the local to saturday at its declaration and at the single weeks.add call. It is a local inside this anonymous callback, so no other code can refer to it. Because of that, a plain rename is enough and no wider search is needed. The order of the list, its contents and the emission stay exactly the same, so existing tests don't change. If there is a test, it should still check that the list holds seven entries and ends with the Saturday entry at index 6.